In InsulinPage, two navigation intents are held in a variable called `forsEkle`. The name is unclear and has nothing to do with what the intent does. Give these locals a plain, descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

InsulinPage builds an Intent in two places and stores it in a local named `forsEkle`. One is after a routine is saved: it restarts InsulinPage so the new row shows, then calls finish(). The other is in onBackPressed, which always opens HomePage and then finishes. The name says nothing about what the variable holds. It looks like it was copied from another screen and never renamed. A reader has to stop and work out that it is just the navigation intent.

Each variable lives only inside its own block, so renaming it to `intent` is safe. The targets stay the same, startActivity is still called on them, and finish() still follows. I'm not pulling the two into a shared helper, because they go to different activities and a helper would add more than it saves. I'll check the rest of the file for other uses of `forsEkle`. A test would only need to confirm that both flows still reach the same activity and still finish.